The in-book video player's seek bar listener, like the prepared, completion and error listeners, is wired to ScrollHelper instead of the VideoViewInBook player that owns the video, handler and controls. Dragging and releasing the seek bar should seek the book's video and reschedule its handler messages. Right now the controls are tied to the wrong owner.

Today VideoSeekBarListener holds a ScrollHelper. When a drag starts it removes pending messages 1 and 2 from helper.handler. When the drag stops it calls helper.videoPlayer.seekTo with the bar's progress, posts message 1 after 5000 ms and posts message 2 at once. The video state really belongs to VideoViewInBook: its MediaView mediaView, Handler mHandler and IreaderVideoControler mVideoControler. So the listener should take a VideoViewInBook and use mediaView and mHandler. Those fields are private now, so I'm making them package-private, along with mLoadingView and mIsLoading, which the prepared and error listeners need. A getter layer would work as well, but all the listeners already sit in the same package, so plain field access keeps them simple.

The prepared, completion and error listeners get the same retargeting, with stopPlayback becoming stopVideo. I still need to check that VideoViewInBook constructs these listeners with itself and that nothing still passes a ScrollHelper. A test should check four things. Starting a drag clears messages 1 and 2 on mHandler. Releasing seeks mediaView to the progress. Message 2 then arrives immediately. Message 1 arrives after 5 s.